The XML-loading methods on the vCloud wrapper classes (QueryResultAdminEventRecord and its siblings) turn the input string into bytes using the JVM's default charset. Non-ASCII content can therefore parse differently depending on the machine. Parsing should give the same result on every JVM.

Right now the load method in QueryResultAdminEventRecord rejects a null xml with an IllegalArgumentException. It then calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource. The existing comment already says the cause: the no-argument getBytes uses the platform default charset. Accented names or other non-ASCII text in event records can turn into different bytes from the ones the parser expects, and how that goes depends on JVM settings. I'll pass StandardCharsets.UTF_8 explicitly. UTF-8 is what an XML parser assumes when no declaration says otherwise, and using the constant avoids the checked exception that the String charset-name overload brings.

One thing still needs checking: an input that declares some other encoding in its prolog would now conflict with the bytes. The same pattern appears in many sibling wrappers such as UndeployVAppParams, InstantiationParams and LoadBalancerService, so all of them need the same fix, their imports, and updated comments. A test should load XML with non-ASCII characters and assert that they come back unchanged even when the default charset is not UTF-8.